FriendPagerAdapter extends a base class with an unclear name, a4.a_2, and overrides a method named c. It also runs code before calling super in its constructor, which is not valid Java. The adapter should use the project's readable fragment adapter base and page-creation method, as RankingPagerAdapter does, and it should compile cleanly.

Today FriendPagerAdapter extends a4.a_2 and overrides c(int position). That method builds the page fragment: page 0 is the invite page with "invite" set to 1, and every other page is a list whose "category" equals its position. Both names are opaque. RankingPagerAdapter already extends FragmentAdapterBase and is moving to override createFragment, so this adapter should follow. The constructor also calls Intrinsics.checkNotNullParameter before super(fragment). Java requires the super call to come first, so I am moving the null check to just after it.

Renaming the override is not optional. Once the base class is app.fragment.FragmentAdapterBase, the @Override on c would probably fail unless the base still declares c. I need to confirm that FragmentAdapterBase really declares createFragment(int) and that nothing else still calls c on these adapters. The page-selection logic stays the same. A test should check that position 0 gives the invite fragment and that any other position gives a list fragment with a matching category.